The reader's configuration and app context keep thin pass-through helpers whose names no longer say what they do. getTextSizeIndex hands back the saved font size itself rather than an index. getTextSizeByIndex only forwards to the design-to-device pixel scaling. isBottomBarVisible only forwards to the bottom-ad check. The page layout code calls these aliases, so readers of it are led to think sizes are indices and that a separate bar-visibility rule exists. The layout should call the real operations directly so the aliases can be removed. Pagination, text size and reserved bottom space must not change.

Today the page layout class routes every text-size lookup through ReaderConfig.getTextSizeByIndex. The constructor path, updateTextSize, the paint copy in paginate, linesPerPage, getTextSize and getScaledTextSize all do this. The initial size comes from getTextSizeIndex. In ReaderConfig, getTextSizeIndex just returns getFontSize(), and its own doc comment admits the value is the size in design pixels, not an index. getTextSizeByIndex just returns scaleSize(sizeIndex). The layout-height calculation likewise asks AppContext.isBottomBarVisible, which only returns isBottomAdEnabled(). None of these layers adds behaviour. The misleading "index" wording is the real cost: the parameters named sizeIndex or textSize are really design-pixel sizes.

I plan to point each call at the underlying method: getFontSize for the initial size, scaleSize wherever a design size becomes device pixels, and isBottomAdEnabled for the 60dp deduction. Then I'll delete the three aliases. The other option is to keep the aliases with better names, but a second name for the same call is exactly what confused things. Because each alias was a plain return of the target, behaviour is identical. The letter-spacing setup, the width measurement of "汉", the 0.6 line-step formula and the dp2px(60) deduction all stay as they are. I'm leaving the sizeIndex parameter names alone here. They are still misleading and probably worth renaming later.

The aliases are public, so other callers may still use getTextSizeIndex, getTextSizeByIndex or isBottomBarVisible. Those need a project-wide search and updating in the same change, or the build breaks. A test should pin down observable behaviour. Raising the font size to its maximum through the settings panel should give the saved size expected at that step. The paint's text size should go up, and the chapter should paginate into more pages than at the default size.